The login screen's authentication request attaches its progress dialog through a factory call that the progress dialog class no longer documents or supports, so the login code breaks against it. The login flow should keep showing a progress dialog through the supported factory while the authentication request runs.

In onCreate-style setup, LoginFragment builds loginAuthPresenter, registers the OK and warning handlers, and then sets its progress view with ProgressDialogFragment.Companion.create(getFragmentManager()). The progress dialog class now documents that instances are created through Companion.newInstance rather than the constructor. It exposes a static Companion field and extends app.progress3.ProgressDialogFragment. The create call does not match that factory, so I expect this line to fail to compile or to point at the wrong entry point.

The fix is to call Companion.newInstance(getFragmentManager()) and keep passing the same fragment manager. I will not use the constructor, which the class doc warns against. I also will not add a create alias, because that would keep two factories alive for one job. Other callers that still use create, or the old lowercase companion field, probably need the same update, and I should search for them. A test should confirm that starting the login auth request shows the progress dialog and that the OK and warning handlers still fire.